The ad code in MainActivity, ShowAdRunnable and AdClosedListener, and in the MainActivity tests, calls the Google Mobile Ads classes through short, unclear names such as j, d_2, a_2 and f, with methods a, b and c. Nobody can tell what each call does. It should use the SDK's public, documented names. Loading, showing and reloading ads after the interstitial closes must keep working as before.

Right now MainActivity holds an interstitial typed as j and builds requests with new com.google.android.gms.ads.f().a(), which yields a d_2. It then calls a(...) on both the interstitial and the AdView to load. It also calls a(String) to set the unit id and a(listener) to attach AdClosedListener. The overloads of a are what make this hard to follow: the same name means load, set id and set listener depending on the argument. Elsewhere a() on the interstitial is a loaded check, b() shows it, and c() on the listener is the close callback. I'll map each to the public API: AdRequest via AdRequest.Builder().build(), InterstitialAd with loadAd, setAdUnitId, setAdListener, isLoaded and show, and AdListener with onAdClosed.

These names cross file boundaries, so it has to move in one step. The field type of adInterstitial is read by ShowAdRunnable. AdClosedListener must extend AdListener and override onAdClosed, or the @Override stops compiling. The tests construct InterstitialAd directly and call onAdClosed, so they need the same renames. Behaviour should not change. The tests should still check three things: the interstitial reports loaded after startup, tapping only shows it once it is loaded, and closing it triggers loadAds so it is loaded again. Other callers of the old names probably exist and still need a look.